The zone-to-device links panel in the monitor still works with the old zone link type and the old zone-store and broker calls. The zones model now keeps, per profile, its zones, its device links and the device links of its zones as separate lists, so the panel no longer matches it. Bulk-applying trip, alarm or popup settings to many zones at once, and saving a single cell, must keep working against the reorganised store. Otherwise links are created, removed or refreshed in the wrong place, or the monitor does not build at all.

ApplyLinksThread walks either the selected rows or every unfiltered zone. For each zone it asks the zone store for the link between that zone and the current device. In the second pass it creates a fresh link with id 0 when there is none. It keeps a copy of the old state and changes the flag for the clicked column. When both enterOn and exitOn end up false and the link already has an id, it asks the broker to delete it and, on a reply of type 1, drops it from the store's link list. Otherwise it sends the link's key to the broker. On a type 1 reply it adds the link to the list only when its id is 0, because an existing link was already changed in place. Any other reply makes it return early. If anything changed, it refreshes the host only when the store has nothing for this device, and then always refreshes the view.

The reason for the work is that the zone link type has been replaced by a per-zone device-link item. The store now exposes the zone device links as a list of its own. The question "does this device have a link at all" now goes through a device-link lookup, probably backed by the profile's own device links, rather than through a list of links for the device. The broker calls for deleting and saving a link have new names as well; the old findLinkById, used here for a delete, was misleading anyway. I am changing the types and calls in place rather than keeping a thin alias of the old type. An alias would leave two representations of one link and could let the panel's list drift from the one the store uses elsewhere.

The control flow stays the same. The id 0 rule still decides whether a saved link is appended, so existing links are never duplicated. A failed reply still aborts the apply loop. The refresh check now asks the new device-link lookup and calls updateHost when it finds none. SaveLinkThread and ZoneLinksTableModel use the same type, copy and revertTo, and the same broker and store calls, so they have to move in the same step. Other users of the old type and accessors need a look as well.

A test should pin down several things. Turning off both enter and exit on an existing link removes it from the store's zone device links. Enabling a flag on a zone with no link adds exactly one new entry. Editing an existing link does not add a second one. When the device ends up with no link in the store, the host refresh runs before the view refresh.